The lock-screen layout's binding class looks up its eleven child views through the in-house `views.ViewFinder` helper. The player layout bindings also use non-standard helpers, and one of them has an unclear name. The lock-screen player screen is about to rely on this binding for its clock, track text and controls. All generated-style bindings should use the standard AndroidX view-binding lookup, so they behave the same way and depend on one well-known library call. Failure behaviour must not change: a missing view is reported by its id.

`ActivityLockScreenBinding` resolves each of its eleven views inside a labeled `missingId` block. Before each lookup it sets `id` to the matching `R.id` constant and calls `ViewFinder.find(view, R.id.…)`. On the first null it breaks out, so the failure path after the block knows which id was missing. Success returns from inside the block. The views are the image controls (`ivAleatorio`, `ivLoop`, `ivNext`, `ivPlayPause`, `ivPrevious`), `llRoot`, `swipeBtn` and the four text views. The class comment says the root FrameLayout is kept separately, so the root is not one of the looked-up ids.

What I need is consistency, not a fix to the lookup logic. `PlayerLayoutBinding` goes through the same `ViewFinder`. `PlayerLayoutLandBinding` calls `a_2.a`, whose name is unclear. The new `LockScreenActivity` builds on this binding. I would rather every binding call `ViewBindings.findChildViewById` from `androidx.viewbinding` than keep the local helper alive for these classes. The player bindings already implement `ViewBinding`, so that artifact is probably on the classpath already. I'll confirm that the module containing this class sees it too, because this class does not implement `ViewBinding` itself.

I could route everything through the `id` variable the way the player bindings do. Instead I keep passing the literal `R.id` constant here, since that is how this file already reads. The only edit in this file is the import and the call name. The labeled-break structure, the order of checks and the `id` assignments stay as they are, so the reported missing id is unchanged. I am not adding `implements ViewBinding` or touching the root handling either.

The edge cases are about lookup semantics. As I understand it, `findChildViewById` searches the children of the passed ViewGroup and not the view itself, and it returns null for a non-ViewGroup. Whether that matches `ViewFinder.find` in every case still needs a look. For this layout it should not matter, because none of the eleven ids belongs to the root. The generic return type lets each typed local (`AppCompatImageView`, `LinearLayoutCompat`, `SwipeButton`, `AppCompatTextView`) infer the cast as before. A wrong type in the layout would still fail at the assignment.

Other work follows from this. The two player bindings need the same swap, and in the landscape one I'll rewrite the comment that names `a_2.a` so it names the new call. Any other bindings still using `ViewFinder` need the same treatment. After that I should check whether `views.ViewFinder` has remaining callers before deciding its fate. For tests, I'd inflate `activity_lock_screen` and bind it, asserting that all eleven fields are non-null. With a layout variant missing one id, binding should fail and name that first missing id. Matching checks on both player layouts would confirm the landscape `animation_view` id still resolves.